When members write their profile introduction, they get no help. Other profile text prompts offer an AI button that suggests questions to guide the writing. The introduction screen should show that button under the text field, so members who are stuck get the same guidance.

AddIntroFragment inflates its binding in onCreateView. There it wires the save button to save(), sets editText to the intro field and returns the root view. Nothing touches binding.aiGeneratorButton, so it probably stays hidden, as it does by default in the layout. To fix this I override onViewCreated, call super first, set the button to View.VISIBLE and hand it to ProfileScreenActions(this, 0).invoke. The 0 is the same action index that the class doc already uses for AddIntroConsumer. I need to confirm that index 0 maps to the introduction questions.

I do this in onViewCreated, not onCreateView, so that the base ProfileTextPromptFragment setup runs before I change the button. It also keeps the view binding logic apart from the behaviour wiring. The binding is released in onDestroyView, so I must not reach binding after that point. I also update the class doc so it mentions the button. A test should check that the button is visible once the view exists and that tapping it opens the questions for the introduction prompt.